When an enhancement upload fails, the user should see a short message on the upload's screen that carries the error's message. Today the UI callback for that failure goes through an opaque, unclear helper, so its behaviour is hard to read, verify or maintain.

In EnhanceUploadThread, when the retry loop ends with tempError set, the thread posts a runnable to the activity's UI thread, then logs the attempt through i_2.a.c with the URL, try count, error text and elapsed time, and rethrows the error. The comment notes that the outer catch also posts an ErrorRunnable and dismisses the dialog after this one. The posted runnable today is androidx.browser.trusted.c_2 built with (this, tempError, 1). It is unclear what that class does, and the trailing integer looks like a selector, so nobody can tell from this site what the user actually sees.

I want a small, named runnable in the runnables package that shows a short Toast on thread.activity with the error's message. It goes through String.valueOf so that a null message does not crash the toast. That needs activity to be reachable from the runnables package, which still needs a check. The order of events stays the same: post, log, rethrow. A test should pin down that a failed upload shows a toast with the error's message, and that the exception is still rethrown.